The accessor that returns the logged-in user from the application object is called getUser_2. The name says nothing about what it returns, and it is read all over the session-refresh and request-building code. ConfirmAdapter, ConfirmFragment, NoticeFragment, ReportActivity, ModifyUserInfoActivity and other callers need to read the same current user under a name that says what it is. How the session id and timestamp are read, refreshed and stored should stay exactly as it is now.

In ConfirmAdapter the logged-in user is read through myApplication.getUser_2() in three places. The UPDATE_SESSION handler passes its session id, user id and timestamp to actionUpdateSessionId. The ResponseUpdateSessionId branch of onCompleted writes the new timestamp and session id onto that user, calls setUser with it, and then sends GET_OPRATION. actionConfirm puts its session id first in the input vector, ahead of the verification id and decision type. The "_2" suffix is unclear, and it hides the fact that this is simply the current user. I am renaming the accessor to getCurrentUser and keeping setUser as it is. Every caller has to move together, because the old name will be gone and any caller left behind won't compile.

The rename must not change behaviour. The order of calls in onCompleted matters: the new session id has to be stored on the user before GET_OPRATION resends the decision, because actionConfirm reads the session id from that same object. I keep that order unchanged. I am probably not changing what the accessor returns, only its name, but I still need to check the application class to confirm that. I also need to search the whole project for any remaining getUser_2 references. A test should pin down that after a ResponseUpdateSessionId arrives, the resent confirm request carries the refreshed session id.